GifLoader and the GIF widget code refer to the GIF drawable library through an unclear type name, u372, and an unreadable accessor for the current frame. The code should use the library's real GifDrawable API so it compiles against the published library and stays readable and maintainable.

GifLoader keeps a public u372 gifDrawable field. load() either builds it from R.raw.gif_default_res and registers under "gif_default_res" when the path is empty, or builds it from the file path and registers under that path in CommonService.gifLoaders. The name u372 is unclear. GIFImageView reads that field and passes gifDrawable.Ͱ() into Glide to make a rounded bitmap. That call is probably meant to get the current frame, but the name doesn't say so. I'll switch to pl.droidsonroids.gif.GifDrawable with its resource and path constructors, and use getCurrentFrame().

The loading logic stays the same, including the IOException handling and the registry keys, so this is a type rename, not a behaviour change. Because the field is public, every consumer has to change together. GIFImageView is one. I still need to search for other uses of u372 and of the odd method names. The check is mainly that the project compiles. A useful small test would be that loading an empty path gives a non-null drawable registered under "gif_default_res", and a valid file path registers under that path.